The message classes in app.media, ConfigMessage among them, are written against short names like ag1, mh1, o and s. A reader cannot tell what those names mean. The classes should read in the usual protobuf-lite vocabulary: the base message class, default-instance registration, the dynamic method, and raw message info. Behaviour must not change. The goal is code that people can maintain and review without guessing.

ConfigMessage extends ag1. Its static block calls ag1.o to register the default instance, and it overrides s(ag1, int) as the dispatch switch on method - 1. Case 0 returns the byte 1, case 1 returns null, and case 2 builds an mh1 from the default instance, an empty string and an object array holding ModeVerifier.INSTANCE. Case 3 returns a new ConfigMessage, case 4 returns new ConfigBuilder(4), and case 5 stores the default instance in a local, breaks out and returns it after the switch. The other classes are getting the same renaming at the same time: SessionSummary, ClientInfo and probably more. So here I use the same names: GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. Because the imports of ag1 and mh1 go away, those types have to resolve under the new names within app.media.

Renaming the override is only safe if the base class declares dynamicMethod with the same signature in the same pass. Otherwise the @Override annotation fails the build, and that still needs a check. I am also simplifying case 5 to return the default instance directly and dropping the result local. This is equivalent because no other case falls through to the statement after the switch. The object array and the verifier stay exactly as they are. A useful test calls the dynamic method for each value from 1 to 6. It should check that each one returns what it did before, especially that value 6 still gives the default instance and that any other value gives null.